Resource strings and the current language code are fetched through several separate helpers: ResourceStrings, LanguageUtils, LanguageHelper, and a second LanguageHelper under utils. Callers across fragments, dialogs and listeners should all use one shared utility. This keeps lookups consistent and makes them easier to maintain.

In DrFilterBottomSheet, the back-arrow toolbar button gets its contentDescription from ResourceStrings.getString(R.string.go_back). The arrow text itself goes through GlobalStrings. Other call sites read the language code for request params from LanguageUtils or LanguageHelper. FaqFragment already imports AppUtils2 next to LanguageHelper, so AppUtils2 is the natural single home. I switch this file's import and call to AppUtils2.getString, leaving the GlobalStrings call and toolbar setup untouched. Keeping ResourceStrings or one of the language helpers as the shared entry point would leave an extra indirection in place.

The same swap is needed in UsageCompareBottomSheet and in every place that reads the language code: ChangePasswordDialog, BillingHistoryFragment, NotificationPreferenceFragment, ActivityResultDispatcher, FaqFragment, TextToPayClickListener2, and currentLocale in the date utilities. AppUtils2 probably needs to expose both getString and getLanguageCode, and that is worth checking. A test should confirm the back button's content description still resolves to the go_back string and that request params carry the same language code as before.